The account menu item binding in the marketplace nav drawer treats the item's type as a String, but AccountMpRvModel's type is now an int. The click handler must be passed the integer type so the binding compiles and menu taps keep routing correctly.

Right now the binding's executeBindings code declares dataType and handlerOnClickRvItemDataType as java.lang.String initialized to null. It fills dataType from data.getType() and casts it to String before calling handler.onClickRvItem. The model's getType() probably returns an int now, and AccountMpRvHandler.onClickRvItem probably takes an int. If so, the String locals and cast no longer type-check. The fix is to declare both locals as int with a default of 0 and cast to int instead. That matches the model rather than converting the int back into a string.

The null guard on data stays in place, so a null data still never reaches the handler. The 0 default only matters in that unused path. I still need to check the layout XML expression and any other bindings that pass type, so everything agrees on int. A test should confirm that a click passes the model's exact integer type to onClickRvItem.